The cross-stitch editing activity no longer lines up with the rest of the project. It still refers to ad, image-cache, color-listener and data-model types, and to callback names, that other code has moved away from. The color palette, for example, now reports selections through a different listener method than the one the activity implements. As a result, color taps, the lock toggle, ad-close handling, banner sizing and cache eviction after saving can break or fail to build. The activity should use the project's current APIs, with every existing behavior kept exactly as it is.

Today the activity imports a set of types whose names say little about what they are: j_2 and com.ixtafen.ad.base.b_2 for ads and the banner, e1.AdEventListener for ad events, e2.ImageCache for the image cache, v0.ColorSelectListener for palette callbacks, and w0.Artwork, Category and ExportItem for the work, group and picture records. The calls are just as unclear: j_2.k.o(this) for the banner height, j_2.h(...) to create the banner, j_2.l().a(this) and .e(this) to register and unregister, and bannerAd.c() to tear the banner down. The palette now sends selections through onSelectedCharAtPosition on com.evnelia.app.cross.stitch.interf.OnColorSelectedListener. The activity still implements onSelectChar against the old interface, so the two no longer connect.

The fix is a rename pass over the activity, moving it onto the descriptive APIs. The activity implements OnColorSelectedListener and OnAdCloseListener. The ad code goes through AdManager: createBanner gives an AdBanner, getBuilder().getBannerHeight(this) gives the height, and getListeners().addListener and removeListener handle registration. After a save, the cache entry for the fill bitmap is dropped with ImageLoader.removeCache. The model types become Work, Group and Picture from the model package. Gallery and WorkData move to that package too. I prefer this to leaving the old types alongside thin wrappers. The palette has already moved, and keeping two names for the same thing in one class only makes the next reader guess which one is real.

Renaming the callbacks needs care. onSelectChar becomes onSelectedCharAtPosition with the same int argument and the same body, including the -1 branch that flips the smart-lock setting. ColorRecyclerView still sends -1 from onLockClicked and reads the setting afterwards, so that contract must hold. onRewardAdClosed(AdType) becomes onAdClose(AdType, boolean reward). I keep the body keyed only on type == AdType.VIDEO and do not start branching on the new reward flag, because that would change when the turntable hint and the waiting reward announcement appear.

The banner height is read in two places: the control animation's ValueAnimator.ofFloat upper bound, and the bottom-offset calculation that uses 0 when s1.g() or s1.f() is true or the work is finished. Both have to switch to the same getBannerHeight call, or the animation and the padding will disagree. Registration in onCreate and removal in onDestroy must stay paired on the same listener registry, and the null check before destroyBanner stays. The FLAG_NEW, TYPE_CHECK_IN and TYPE_IMPORT constants now come from Picture, and every local Artwork variable becomes Work. That covers the timing code in onPause, onShow, the finish path and the reward-flag bit math, none of which changes in logic.

Other code has to be checked as well. Any other implementers of the old color or ad-event interfaces probably need the same rename. CrossStitchView's loadWork, saveWork and getWork, and the repositories' load methods, must already take and return the new model types. It is also worth confirming that ImageLoader.removeCache evicts by path the same way the old invalidate did.

A test should pin down that tapping a color in both linear and bean mode reaches the activity with the right index, and that the lock toggle sends -1 and flips smart-lock. Closing a video ad should still refresh the turntable hint, and closing other ad types should not. The bottom padding should equal the banner height in the ad-showing state and drop it when the work is finished. After a save, a reload of the work's path should return the new bitmap, not a stale one from the cache.